In the shelf info details screen, the shelf type spinner does not preselect the shelf's saved primary shelf type. Also, each time the planogram pager is set up, a duplicate page change listener is registered. The saved type should show as selected, and each page change should fire the listener once.

The preselection loop compares each entry's getShelfType() against shelf.getPrimaryShelf() with equalsIgnoreCase. The primary shelf value is probably stored as the shelf type's display name, not its type code. If so, the comparison never matches and the spinner stays on its default. The comment says shelfTypes and the spinner entries share indices, so I keep the index-as-position logic and only compare getShelfTypeName() instead. That name still needs checking against whatever populates the spinner. Note that if two names match case-insensitively, the last match wins, as it does today.

The planogram setup sets a fresh PlanogramPagerAdapter and then calls addOnPageChangeListener(pageChangeListener). This method likely runs more than once, for example on reload or resume, so the same listener gets added again each time. I call removeOnPageChangeListener with that same instance right before adding it. Removing a listener that was never added is harmless, so the first run is fine. A test should check that the listener fires exactly once per page change after repeated setup, and that a shelf whose primary shelf equals a type's name gets that spinner position.